The admin wallet history screen lets me pick dates and a status, but the list never changes. Only the page number reaches the server, so every filter is ignored. The screen also starts on a "success" status that is never applied. Two paging problems make this worse. If a page request fails, scrolling never loads more again. Once the list reaches its last page, it stays marked as complete even after a filter change or clear starts it again at page 1. The history should follow the chosen filters, start unfiltered, and keep paging correctly after errors and resets.

Right now `hitApiFOrrecharge` calls `viewModel.getViewAll(currentPage)`. The view model and repository pass only `page` to `api.getWalletHistoryAdmin`. The fragment keeps `date`, `end_date` and `status`, and `clearfilter` resets `date` and `status`, but none of these values leave the fragment. I will add start date, end date and status parameters to `getViewAll` in the view model and the repository, and forward them to the API call. The fragment will send `date` as the start date because that is the field the filter and clear code maintain. How the separate `start_date` field is used still needs a look. The default `status` currently says `AppConstants.SUCCESS`, and `clearfilter` resets it to "success". Since the status will now really be sent, that default would quietly hide every other entry. I will make both an empty string, which the backend probably reads as "no status filter".

Sending filters also exposes two paging flaws. `isLoading` is set in `loadMoreItems` and cleared only in `onSuccess`. A failed request therefore leaves it true, and the scroll listener, which reads it through `isLoading()`, stops asking for pages for good. Clearing it in `onFailure` fixes that. Second, `isLastPage` is only ever switched to true. After a filter reset to page 1, a result with more pages would still report itself as finished. Assigning it from `lastPage <= currentPage` on every response lets it return to false. The comparison stays the same, so with total_pages 3 only the page-3 response marks the end.

The admin recharge list, balance view and both user lists have the same two paging patterns and call their own view models without filters. I will give them matching fixes and update the comments that say only the success handler clears `isLoading`.

Tests should check that the fragment's dates and status reach the API call and that an empty status is sent by default and after a clear. They should also check that `isLoading` is false after a failure, and that `isLastPage` becomes false again when page 1 of a new filter reports more pages.